The presenter factory for the edit-expectation screen still declares its image loader and app manager providers with the opaque types c_2 and e_2. It imports them from com.jess.arms.c.e and com.jess.arms.integration. Other presenter factories in the module are being moved onto the framework's real ImageLoader and AppManager types. This one should match them, so the Dagger graph resolves the same bindings everywhere and the factory stays readable. Its constructor and static create() signatures should refer to those named types. Behaviour and argument order must stay exactly as they are.

ShareEEditExpectationPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. Its constructor only stores them and resolves nothing until get() is called, as its own doc comment says. The static create() passes its arguments through unchanged. The problem is limited to the types of the last two providers. They are Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. It is unclear what those names refer to. The sibling factories (ShareRecommend, SteelMarketCategory, ToBeShipped) are switching to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this file keeps the old types, it probably disagrees with whatever module provides those bindings, and with the members injector that sets imageLoader and appManager on the presenter.

The narrowest fix is to swap the two imports and retype the two fields plus the matching parameters in the constructor and in create(). I leave the parameter names alone, including the misleading app1 that feeds appManager, so the field assignments and argument order stay the same. I considered keeping c_2 and e_2 and adding adapters, but that would spread the odd names further. Every other factory is converging on the named types, so this one should too.

In ToBeShippedPresenterFactory, get() also calls a members injector that is being renamed from the underscore form. This factory's get() probably calls a similarly named injector. I still need to check whether that call needs the same rename and whether the injector's parameter types now expect ImageLoader and AppManager. Call sites of create() elsewhere in the graph need a look as well. A test should build the factory from stub providers, confirm construction calls none of them, and confirm get() hands each value to the matching field, with appManager coming from the sixth argument.